The forgot-password screen keeps handing out the same fragment object for the whole process, even after that fragment has been destroyed. Later navigation can then reuse a dead fragment. We want a fresh instance once the old one is gone, while sharing is kept during its lifetime.

Right now getInstance() in ForgotPasswordFragment lazily fills the static sInstance when it is null and returns it. Nothing ever resets it. Once the system destroys that fragment, the static field still points at it, so the next navigation hands back a destroyed fragment. That fragment probably still holds old view references such as mEmailET and videoview, and possibly a stale presenter. It also pins the dead object in memory for the life of the process. I want to keep the reuse behaviour while the fragment is alive, so I'm not dropping the singleton. I'll clear it in onDestroy.

I clear it only when sInstance == this. The system can recreate a fragment outside getInstance(), for example when it restores state. Destroying such a copy must not wipe a different live instance. I don't use onDestroyView, because the fragment object outlives its view there and can still be reused. The onPause clearing of the email field stays as it is. I'll also update the getInstance() javadoc to say the instance is shared only while it lives.

A test should show three things. Repeated getInstance() calls return the same object until it is destroyed. After onDestroy, a new object comes back. Destroying an unrelated instance leaves the stored one alone.